The application object exposes its EmotionDataModel through a field named feedbackService. The name says nothing about what the object is. It holds scenes, cards, head configurations and cached part bitmaps, and it has nothing to do with feedback. Anyone reading a call like feedbackService.getScenes is misled. The field should carry a name that matches the data model it holds, in every place that reaches it.

EmotionApplication declares `public EmotionDataModel feedbackService` and creates it in the main process, followed by startInit. Callers throughout the app cast the application context and go through that field. In BitmapHelper, the cached head and Retina head loaders read a saved bitmap file. When the file is missing they call startHeadRefresh or refreshRetinaHead on the field and then read the file again. Views, activities and tests use the same field for getScenes, clearSceneMap, getItem, getHeadConfigs, getHeadConfigMap, getPartBitmap and getExpressionBitmap. The behaviour is fine. The problem is only the name, which hides what the object is.

I'll rename the field to dataModel so it matches its type. I'm keeping it a plain public field rather than adding a getter. A getter would touch every call site in a second way and change how the code reads, and a rename is enough to fix the confusion. Because this is a rename of a public field, every use has to move together or the build breaks. That covers all four spots in BitmapHelper, the two cell views, EmotionSceneActivity, and the tests (DataLayerTest, CardEditorTest, HeadEditorTest, SceneBrowserTest, InitTest). The rest of the project probably has more uses, so I'll search for every remaining occurrence. The field is still null outside the main process, and that stays the same. No new test is needed. The existing suites compiling and passing, with their uses moved to the new name, is what should pin the change down.